Our view holders implement several different, incompatible factory interfaces. Their ItemContext types live in different packages, their methods have different names, and some take a nullable ItemContext while others do not. So no single list adapter can build every holder type. All holders, StrokeGrayViewHolder included, should be creatable through one shared factory contract.

StrokeGrayViewHolder.Factory currently implements app.viewholder.ViewHolderFactory and overrides createViewHolder(parent, itemContext: ItemContext?), with ItemContext imported from app.item. The other holders are just as inconsistent. Some use factory.ViewHolderFactory with create, some use container.ViewHolderFactory, and ProductPurchaseViewHolder uses a BindingViewHolderFactory. ItemContext comes from app.item, item, adapter, itemcontext or app.adapter. The new adapter keeps one factory per ViewHolderType and calls create(parent, itemContext). It needs a single interface, viewholder.ViewHolderFactory, with ItemContext taken from the item package.

For this file, I switch both imports to item.ItemContext and viewholder.ViewHolderFactory and rename the override to create. The parameter stays nullable, matching the interface. I keep the ProductViewHolderBase return type. This should be a valid covariant override as long as ProductViewHolderBase is a subtype of BaseViewHolder, which I still need to confirm.

The body's inflation logic does not change. The interface and the adapter's factory map are handled elsewhere.

A test should check that the adapter builds a StrokeGrayViewHolder for its view type, both with and without an ItemContext.